Our refresh-layout call sites use cryptic one- or two-letter method names such as a0, M, F, Q, x, h0, f0 and T, and a state constant RefreshState.s. Nobody can tell at a glance what these calls do, which makes the list screens hard to read and review. Switch every call site to the library's readable method and state names. Refresh and load-more behaviour must stay exactly as it is.

In this fragment the smart refresh layout is set up with a0(false), M { loadCourses(isRefsh = true) } and F(). Both loadCourses and stopLoading call Q(), and showLoading compares the state against RefreshState.s. From how each call is used, these are load-more disabling, the refresh listener, auto-refresh and finishing the refresh. The Refreshing state is the one where showLoading skips its own spinner. I'm mapping them to setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh and RefreshState.Refreshing. The alternative would be a wrapper or extension helpers that keep the short names. That only hides the problem, so a straight rename to the real API is cleaner.

The same mapping applies in the other list screens. x becomes finishLoadMore, h0 becomes setOnLoadMoreListener, f0 becomes setEnableRefresh, and T becomes autoRefreshAnimationOnly. That last one matters: StudyCourseListFragment must keep the animation-only variant rather than autoRefresh, or it would fire an extra load. I also need a search for any remaining short-name calls across the project. A test should check that opening the list triggers a single refresh, that a logged-out user still sees the refresh finish, and that showLoading stays suppressed while the layout is refreshing.